The pin code repository declares its return types with unclear single-letter aliases (`v_2`, `a_2` from `qg`) rather than the RxJava `Single` and `Completable` types. The signatures should name the real reactive types, consistent with the API and repository interfaces, so callers can read and compose them plainly.

Today `PinCodeRepositoryImpl` only forwards to `api`: `submitPinCode` returns `requestCheckPinCode`, `checkPinCodeStatus` returns `requestCheckPinCodeStatus`, and `resetPinCodeStatus` returns `requestResetPinCodeStatus`. Its declared types come from the `qg` aliases `v_2` and `a_2`, whose meaning is unclear from the name. The same pattern runs through the network service, the download, product and asset interfaces, and other repositories. Those are being moved to `io.reactivex.Single` and `io.reactivex.Completable` alongside this file. So I switch to the named types everywhere at once rather than adding wrappers or keeping the old imports in some places.

The behaviour stays the same. No scheduler or operator is added here. The method bodies are untouched, so the work is in the imports and signatures.

The `PinCodeRepository` interface and the `ApiService` methods behind these calls probably also need to declare `Single` and `Completable`, or the overrides and return expressions won't compile. That still needs a look. The check is mainly that the build succeeds. A small test can stub `api` and assert each method passes through its value or completion unchanged.